When an InOrOutSummaryBean is passed through a Parcel, for example between activities or in saved state, the receiving side gets the product name, code and quantities but loses the SKU code and the size. The bean should come back from a Parcel with every field intact, so that screens that receive it show the correct SKU and size.

Today writeToParcel writes prodName, prodCode, totalQty, inOrOutQty, diffQty and orderType. The Parcel constructor and readFromParcel read those same fields in the same order. The bean also carries proSkuCode and size, but neither field is written or read. Anything rebuilt from a Parcel therefore ends up with those two fields at their Java defaults, probably null. The fix is to write both strings after orderType and read them back in the same position, in both the constructor and readFromParcel. Parcel is positional, so the order has to match exactly in all three places. Appending at the end keeps the existing sequence unchanged, and I'll extend the constructor's Javadoc to list the new order. writeString and readString handle null, so an unset SKU or size round-trips as null and does not throw.

I should check whether describeContents or anything else needs touching, and whether instances are ever persisted as raw Parcel bytes. If they are, old data would be read with the new layout and come out wrong. A test should round-trip a bean through a Parcel using CREATOR and readFromParcel, with values and with nulls for proSkuCode and size, and assert that every field matches.